The video list screens scatter bare numbers through their code: 2, 3, 4 and 5 as handler message codes, 6 as the tiles per page and 60 as the rooms fetched per request. The same values are repeated across several sibling fragments, so a reader has to decode them from comments, and changing the page or batch size means hunting down every copy by hand. The wanted outcome is that these values have one shared, readable definition, while every screen behaves exactly as it does today: same paging, batching, visibility and failure toast.

Right now the live video list fragment's Handler switches on 2 for room list JSON to parse, 3 to load the next batch, 4 for stream JSON (slot in arg1, room id in arg2) and 5 for the failure toast. The senders in loadPageData, parseData, the hasMoreData branch and the stream request callback use the same literals. Page layout leans on 6 everywhere: the loops in clearData, the view setup and hasNoData, the size < 6 check in showView, the ceil of total/6.0 for totalPage, the remainder computation and the splitToSmallList calls. The batch size 60 appears in the getVideoLivedData call and in the requestTimes * 60 test that decides hasMoreData.

The trouble is that nothing links these copies. The 60 passed to the request and the 60 in the hasMoreData comparison have to agree or paging breaks, yet they are separate literals. The demanded list, category and platform-managed fragments carry the same pattern, so the same number lives in many places across the package.

Since all these fragments extend BaseFragment and use identical codes and sizes, I want to declare PARSE_DATA, REQUEST_AGAIN, REQUEST_STREAM, REQUEST_FAIL, PAGE_SIZE and REQUEST_PAGESIZE once in that shared base. Per-class constants would be the obvious alternative, but that just moves the duplication around. The message codes have to be static final ints with compile-time values, because they are used as switch case labels. Their values must stay 2, 3, 4 and 5, PAGE_SIZE must stay 6 and REQUEST_PAGESIZE must stay 60, so the behaviour does not change.

A few spots need care. The totalPage computation relies on floating division, so total/6.0 has to become total divided by PAGE_SIZE cast to double. Writing total/PAGE_SIZE would quietly floor it, giving 10 instead of 11 for 61 rooms. The remainder expression in the "count shrank and batch empty" branch becomes a modulo and fallback on PAGE_SIZE. In showView the hidden-slot loop still indexes itemList.get(5-i). That literal is the last slot index and is still tied to six. I'll leave it alone here, but it is worth a look if the page size ever changes. Several comments still say 60 and six in prose. They stay true as long as the values do.

The other fragments need the same treatment so they don't drift: the demanded list (whose toast passes a raw 0 as the duration and should use Toast.LENGTH_SHORT), the category fragment including its requestTimes * 60 comparison in the else-if, and the platform-managed handler. Any other subclass that still uses bare codes should probably be checked too. Its messages would still work numerically, but it would defeat the point of the change. The Javadoc on each handler should name the constants instead of the numbers.

A test should pin down the values that matter. For 61 rooms totalPage must be 11, and for a count of 130 with requestTimes 1 hasMoreData must be set and requestTimes must advance to 2. When 20 rooms come back after the count shrinks, the view should land on page index 3 with remainder 2. showView with size 2 must hide slots 2 through 5. Each message code must still reach the same handler branch: parse, reload, stream parse with arg1 and arg2 intact, and the failure toast.